When the parser's last-reply cache is on, a second reply with the same return code, transaction and occurrence count reuses the execution built for the first call. This happens even when the caller now asks for a different output type, header flag, alias or ccsid. For example, XML followed by JSON gives the wrong shape. Separately, replies built from a value map lose all but one occurrence. Both cases should return correct output with caching left enabled.

Today `responseKey` in both the byte-array path and the value-map path is only `rtncode`, `host_trxnam` and `noccurs` joined together. Yet `fhead`, `type`, `etp`, `alias` and `ccsid` all shape the definitions and transform that get cached. The value-map path also depends on `nofilter`. So a hit on `lastResponseKey` can hand back an execution built for other arguments. The tests currently hide this with `setUseLastCache(false)`. I'd rather fix the key than switch caching off for everyone. I'll append each argument after a `'|'` separator so neighbouring values can't run together into the same string. Nulls simply print as "null", which still tells the cases apart. The comment example needs updating to match. The sibling parsers probably need the same treatment too.

In the value-map path, the call that builds body definitions from `dw_bodys_host.getModifiedOccurs()` passes `true` as its last argument. That flag appears to be what collapses the occurrences, so I'll pass `false` instead. I should still confirm what the flag means.

The tests should drop the cache-disabling setup and cover three things. First, the same data parsed as XML and then as JSON, checking that each output is right and that a C-signed zoned field such as "00000012E" reads as 1.25. Second, a value map with `_@0` and `_@1` entries, checking that both ACCTNO values appear.